In BrowseTabsTest, the genre tab's row of genre labels is found by the same long chain of casts in three tests. One of those tests also takes a different route from the other two: it searches from the grid's root view instead of from the fragment's own view. This duplication makes the tests harder to read, and the mismatch could let a test pick up the wrong view. All three tests should find the genre row the same way, starting from the genre tab fragment. The behaviour the tests check should stay exactly as it is.

Three tests need the genre tab's row of labels. Each one takes the view with id lvCategory, casts it to a ViewGroup, takes its first child, and casts that to a ViewGroup too. The first and third tests start from the fragment's getView(). pickingAnotherGenreWhileOneLoadsListsOnlyTheLast starts from grid.getRootView() instead, because it only keeps the GridView and throws away the fragment that show(1) returns. That works now only because the root view happens to contain the genre tab's layout. If another tab's layout inside the same root also has an lvCategory, the lookup could land on the wrong list. The three copies can also drift apart over time.

I'll add one private static helper, next to grid(Fragment), that takes the fragment and returns the first child of its lvCategory as a ViewGroup. Passing the fragment, not a GridView or a root view, makes every lookup start from the tab being tested. This matches the way grid() already works. For the middle test, that means keeping the result of show(1) in a local variable, building the grid from it, and passing the same fragment to the helper. The third test already holds the tab as a CateFrag, which is still a Fragment, so it can pass that directly. A short doc comment will say the children are the genre labels in the order of the genres, since the tests click them by index (6 for Slice-of-Life, 0 for the first).

No production code changes, and the assertions stay exactly the same. The refactor is correct if the three tests keep passing unchanged, including the currentUrl check for Slice-of-Life and the test that only the last-picked genre's titles are listed.